Several Robolectric test classes each keep a private copy of the same helper that reads the shown item names out of a RecyclerView, and similar copies exist for other steps. The copies are bound to drift apart. Each test should use one shared version, with no behaviour change in the tests.

PlaceSwitchTest has a private static names(RecyclerView) that walks the list's child views and collects the txtItemName text of each row. It uses this to wait until the contact list shows exactly one entry and then to check that the entry is "Custode". ContactsTest has the identical method. Places is already the shared helper class for place-related navigation in these tests, so the single copy belongs there as a static names(list). Each caller then calls Places.names. Its behaviour stays the same: it reads only the rows currently laid out, in child order.

In this file I switch the two call sites to Places.names and delete the private method. I also drop the ArrayList import, since nothing else here uses it. TextView is still needed by the remaining helper that looks up the place name, so that import stays. ContactsTest gets the same cleanup. No new test is needed: the existing assertions on the contact list pin down that the shared helper returns the same names as before.